In the film detail video dynamic timeline, the connector lines above and below an entry sometimes show at the wrong size after scrolling. The shrunken lines meant for the end of the timeline reappear on middle entries when their rows are reused. Every entry should show the line sizes that fit its position in the list, however often the rows are reused.

Right now `initVideoDynamic` in `FilmDetailVideoDynamicViewHolderV2` shrinks `topLine` when its condition holds (probably the first entry). It does the same to `bottomLine` when `isLastChild` holds, setting 1.5dp by 6dp through `DensityUtil4.dpToPx` and reassigning the params so the view lays out again. Nothing ever undoes this. The `LinearLayout.LayoutParams` object is changed in place, so once a holder has been bound as an end item, it keeps the small size when it is rebound to a middle entry. That is the classic recycled-view bug.

My fix is to record each line's width and height from its layout params when the holder is created, before any bind can change them. Then each branch gets an else that restores those values and reassigns the params. I prefer this to hardcoding the normal size in dp, because the XML stays the single source of the default size. Values like match_parent or wrap_content are stored as their constants and are restored correctly. A test should bind one holder as the last item and then as a middle item, and check that both lines return to their original sizes.